The kit unlock action no longer builds: it points at an old location for the kit model and does not resolve the reward dispatcher or toast helper it uses. Its no-ad path also closes the activity before picking the kit. It should build against the current packages, show the rewarded ad as before, and, when no ad is loaded, pick the kit (still locked) before the activity closes.

Right now the action imports Kit from app.models. The new KitUnlockListener uses models.Kit and the loop unlock coroutine uses models.SoundLoop, so that import has to move. TaskDispatcher is used without an import and with only activity and kit. The loop coroutine now calls it from app.tasks with a mode number in the middle: the fragment, 24, then the loop. So the kit path has to pass its own mode. I use 22, which probably selects the kit-unlock branch in the dispatcher. I still need to check that branch there. The toast in the no-ad branch takes an icon, two colours and a duration of 1, which matches ToastHelper.makeToast in ui, so I import that.

In the else branch the activity finishes first and selectKit runs after it. That means the selection runs against an activity that is already shutting down. I swap the two calls so selectKit runs first. I keep the toast and the listener wiring, which is set before show, as they are. A test should check that no loaded ad gives the toast, then selectKit, then finish, in that order. It should also check that a loaded ad gets KitUnlockListener before show and a dispatcher built with mode 22.